The search result fragments (rooms, dynamics, topics, users) and the web list fragments no longer match the refresh-list and base-fragment APIs they build on. The Hilt base fragments now take type parameters for the binding and the presenter. The refresh layout's old callback and notify helpers are also no longer the API to use. These fragments need to compile against the current APIs and keep their refresh, load-more and redraw behaviour.

In SearchRoomFragment I extend HiltSearchRoomFragment with no type arguments. In initViews I wire the refresh layout with setLoadCallbacks and two lambdas that forward to loadData, and refreshView calls notifyDataChanged on the refresh layout. The base fragment is now generic over the binding and the presenter, so I parameterise it with RefreshBinding and RoomListPresenter. That gives `binding` a concrete type, so `binding.refreshLayout` resolves without a cast. The sibling fragments use the same pairing, HiltSearchDynamicFragment with RefreshBinding and DynamicListPresenter, and I keep them consistent.

For the callbacks I use setListeners, the name the topic and user fragments already call. I pass ::loadData for both refresh and load-more, so both paths still go through loadData and the page model picks the page. This matches the dynamic and user fragments.

Rather than keep a notify wrapper on the layout, refreshView calls adapter?.notifyDataSetChanged() on the refresh layout's adapter. The safe call means a refresh before an adapter is attached does nothing instead of crashing. Across the other fragments I also move to property-style listeners, rename the layout to refresh_view and parameterise the web fragments. A test should confirm that pull-to-refresh and load-more both reach loadData and that refreshView redraws the list.